The diagnostic screens and the Bluetooth connect task record their status log through a utility class named FileUtil2. That name is unclear: it suggests a second, parallel file utility. Every caller that writes the running status and error text should instead use the ordinary FileUtil class in the same util package. This matters because having two names for the same logging job makes it harder to tell which helper is the real one, and callers need to agree on one. Logging behaviour itself should stay the same.

Right now SpecBoxShowActivityT1 imports com.ralbevex.diag.util.FileUtil2 and calls FileUtil2.writeLog(AppConfig.diagStatusText, AppConfig.diagErrorText) in three places. The first is in onCreate, after the status text is reset to "SpecBoxShowActivity:\n". The second appends "SpecBoxBtn" plus the index on a button press. The third appends "SpecBox" plus the position on an item click. The two click paths only write when recording is not paused and the index is zero or more. The same call pattern appears in the data stream, DTC, active test, message box and SpecBox screens, and in ClassicBTConnectAsyncTask.

The need is to consolidate on FileUtil. I am moving every caller to FileUtil.writeLog with the same two arguments. I am not adding a forwarding shim, because that would keep both names alive. So this file only needs its import swapped and the three call sites renamed. The guards, the text that gets appended and the argument order all stay as they are. I need to confirm that FileUtil exposes writeLog with a matching (String, String) signature and the same write semantics. I also need to confirm what happens to FileUtil2 itself. Other files probably change along with this one, and a full search for FileUtil2 should come back empty before I finish.

For testing, a build check proves that no FileUtil2 reference is left. A small behavioural check should confirm that opening this screen writes the header, and that a button press or item click appends its line only while recording is not paused. With a negative index, nothing should be appended.